The click listener behind the pager screen's back and download buttons has a meaningless name, `Lm0`. Anyone reading `PagerFragment` or the download-result handling cannot tell what it is for. It should get a descriptive name that says it handles the pager's buttons. Behaviour must stay exactly the same.

`PagerFragment` wires `btnBack` and `btnDownload` to `Lm0`, passing itself and an action code: 0 for going back, 1 for downloading the reel on screen. The class's own doc comment says this, but its name does not. The fragment-result handler `tV` also calls the static `Lm0.downloadShownReel` when the "download_video" result arrives, so the unclear name leaks into a second place. I'm renaming the class to `PagerButtonListener`, which matches its doc comment. I'm keeping its shape: the `fragment` and `action` fields, the int switch and the static download helper. Splitting it into separate listeners or an enum would touch more than a naming fix needs.

Besides the class itself, its constructor and `PagerFragment`'s import and two constructor calls, the `tV` call site has to change. I still need to search the project for any other reference to `Lm0` so nothing stops compiling. The action codes 0 and 1 and the registration order in `onViewCreated` stay as they are. There is no logic change, so a successful build is the main check. A light UI check that back still navigates and download still triggers would pin down that the mapping survived.